The report screens each build their filter request with different field names and types for the same values: start/end date, mobile number, row count. Reports should share one filter request shape that uses consistent names, so that new reports such as the ledger and fund order lists can use it too.

Today this view model builds its FilterReq with startDate, endDate, mobileNo and an integer topRows of 4. In init it then copies in startDate and endDate for the last 30 days, formatted with Locale.ENGLISH. Meanwhile the move-to-bank view model fills the same FilterReq type with fromDate, a lower-case todate, length and several ordering fields. The shared model is now being settled on fromDate, toDate, mobile and a string topRows, and the new ledger and fund-order view models are written against that shape. So this call site has to follow, or it stops compiling. I could keep the old names as aliases, but then two names would mean one value. And if these names are what gets serialized, an alias could send the wrong key.

The edit here is only renames, plus topRows becoming the string "4". walletTypeID, transactionID, accountNo, isSelf and the recent-flagged first load stay as they are. SponsorTeamViewModel's FilterReqForTeam gets the same date renames, and notificationType becomes status. Every other user of FilterReq and the repository code that reads these fields probably still needs a look. A test should pin down that the first request carries fromDate and toDate 30 days apart, the mobile number and topRows "4", and that filterRequest keeps the default dates.